Several classes look up Android system services, mainly the clipboard and the input method manager, by passing hand-typed service name strings. A typo in one of these would only surface at runtime as a null or wrong service. The lookups should use the framework's named service constants, with behavior unchanged.

In ClipboardCopyTask, run() reads "txtx_99" from prefs, with the key itself as the default. It then calls getSystemService("clipboard") on the activity, casts the result to ClipboardManager, sets a plain-text clip labelled 微信号, and shows a toast. The literal "clipboard" is what Context.CLIPBOARD_SERVICE resolves to, so switching to the constant changes no behavior. It does let the compiler catch misspellings, and it makes the lookup searchable alongside other service lookups. The cast, the preference default that copies the literal key text, and the toast text all stay as they are.

The same string pattern appears in CopyWeChatListener and in FocusChangeTask. FocusChangeTask also fetches the input method service with "input_method", which becomes Context.INPUT_METHOD_SERVICE. I'll convert all of these together and add the Context import to each file. Other classes probably use string service names as well and still need a look. No test should see any difference. A quick check that copying still places the value on the clipboard and that the keyboard still hides when focus is lost is enough.